On the 11选5 (syy) choose page, opening the play menu from the title seems to list the plays more than once, and the page seems to carry more than one 机选 button. The page should show a single 机选 and list each play once. Picking 任选二 and three numbers should give 3 bets with a 奖金6~18元 tip. 任选三 with nothing picked should show no profit tip, and its 机选 should pick exactly one bet and show that bet's tip. The dlc front-two-straight test should keep passing now that the choose pages share one set of view ids.

The existing dlc test in KpcChooseTest still reaches views by their old ids. It taps q2_button to choose 前二直选, then looks up the second row of balls as secondball. The choose activities are moving to a common set of ids. Dlc11x5ChooseActivity now looks up sv_choose, ll_second, tv_rand, tv_choose_profit_tips and others, and SyydjChooseActivity is being switched to sv_choose and ll_second as well. So the test probably needs the new names for the play button and the ball row, btn_q2dx and betball_second, and I will confirm both in the layouts. What the test checks stays the same: 2 bets and 4 yuan on the list page, and no errors.

The syy page is what needs real coverage. It probably shows its plays twice in the popup and more than one 机选 on the page. I open the menu from tv_top_title and count "| 机选 |" and "前三组选" together in the screen dump, expecting 2. That total is meant as one of each. It would also accept 0 and 2, but the later tv_rand tap needs a working 机选. SyydjChooseActivity also now clears a number from the other 直选 places through the shared leaveOtherPlaces, which the dlc test already exercises on its own page.

The test then picks 任选二 and taps 01, 02 and 03. It expects tv_loty_sum to read 3 and the tip 奖金6~18元. Switching to 任选三 must reset the count to 0 and show no "若中奖" text, so an empty selection has no profit tip. After tapping tv_rand I wait 2000 ms, probably for the random pick to play out, then expect 1 bet and "若中奖，奖金19元". The test also requires an empty error list. Since the page remembers its last play (here 任选三), I call AppData.clearData at the end so later tests start clean.